The UI test driver's click action taps views that a real user could never reach. It presses hidden views, disabled buttons and views that take no touches. Its "#N" index also counts views that are not on screen. Because of this, the order, pay and map tests pass through paths no finger could follow, and they can hide real UI behaviour. One example is the pay button, which does nothing until a pay method is picked. Clicks should act like a finger does, only on views that are shown, enabled and clickable. The tests should then walk the real paths.

Today `perform` has two click branches. `click:ID#N` calls `nth(...).performClick()` and plain `click:ID` calls `find(arg).performClick()`. Neither branch checks whether the view is visible, enabled or clickable. When there is no listener, the driver only prints a line. So a test can "tap" a view that is hidden behind something, collapsed or turned off, and the index N can land on a hidden duplicate. That is why tests like the cancel-order one use `#1` where a user would see the item first.

I am folding both branches into one. It picks the Nth *shown* view of the id, looking in any window over the screen first. It then throws an `IllegalStateException` that says "disabled" or "not clickable" when the view would not take a finger. I could instead keep the lenient driver and add visibility asserts to single tests. But that leaves every other test free to take impossible paths. A driver that refuses is the one place that enforces this everywhere.

Once the driver is strict, the tests have to follow the real screens. Before opening the drawer to reach my orders, they click `home_top_order_take_up` on the home screen. I think the top order panel probably has to be taken up before the path to the orders is reachable, but I still need to check this against the home layout. Indices that counted hidden views move down. The cancel button becomes `#0`, and the payment platform pick goes from `#3` to `#1`. Probably only the shown items count now, though I should confirm the list contents. In the map tests, the extra tap on the parking card top appears to be no longer needed, and the lot test first dismisses a dialog with `btn_cancel` before tapping the legend.

The pay test used to click `pay_main_to_pay` and expect the toast "请选择支付方式". The button is not clickable until a method is chosen, so a click would now throw. The test should instead assert `isClickable()` is false and that `PayMainActivity` stays on top. After picking a method, clicking must still give "支付失败". Across all of this, a test should pin down that clicking a disabled or unclickable view fails loudly, and that `#N` counts only shown views.